On the Guard tab's app limits page, the "add a limit" row loses its accent colour after the user leaves and comes back. The page gives that row its own title colour when it is built. The user then taps the row, which opens the next step, and presses back. When the page shows again, the row's title has reverted to the default list colour. The row should keep the colour its page gave it every time it reappears, so the page looks the same as before the user navigated away.

Right now `VListBase.updateColor()` does more than refresh the divider. It also resets the title, subtitle, summary and descriptive-title views to their default colour resources (`mDefaultTitleResId` and the others). The method's comment says it exists for a theme or night-mode change. It probably also runs when the row becomes visible again, since the colour loss happens on returning to the page. So any colour a page sets on a row through `setTextColorRes` or something similar is overwritten whenever the row reshows. `AppTimeLimitOutFragment.initView` colours the add row this way, which is why it goes grey after back navigation.

I'm going to narrow `updateColor()` so it only refreshes the divider paint from `mDividerLineColorResId` and invalidates. The texts will keep whatever colour the row or its page assigned. The other option is to make the fragment colour the row again each time it is shown. That would leave the trap in place for every other page that customises a row. The fix belongs in the shared base class. The trade-off is that after a real night-mode change, text colours no longer re-resolve through this method. I still need to check whether some other path handles that for rows using default colours, and I'll update the doc comment to describe the new scope.

The test should drive the real flow. Start `ControlSettingsActivity` with `click_what` set to `APP_LIMIT_TIME_CLICKED` and find `R.id.add_limit` in the first fragment. Record its title colour, then tap the row and check that the fragment is hidden. Press back, confirm the fragment is visible again, and assert the colour is unchanged. The tap has to clear the double-tap guard left over from an earlier test's click, so I'll sleep briefly before clicking. The main looper needs idling after each step.